In the app center's manage mode, a user can drag the usual apps into a new order and confirm, and the server accepts the save. Yet once the list is read again, the usual apps show in their old order. The new order should stick locally as soon as a save succeeds, so the grid matches what the user just arranged without waiting on a fresh sync.

Right now onEditSuccess calls syncEappOrder with the before-edit data source and the edited list, and then presenter.queryEapp() reads the lists again. The usual apps, class 1, are probably laid out by the agent ids stored for that class in the category database, not by the per-app order that syncEappOrder writes. So the reread brings back the stale class ordering. The fix is to rebuild class 1's agent-id list from the edited items and store it with EappCategoryDatabase.updateAgentIds(1, ...) before queryEapp runs. I keep syncEappOrder because other data may still depend on it.

The edited list mixes view types (headers, placeholders, separators), so I only take items that are EappEntity with getSpecClassId() == 1, kept in the order they appear. If every usual app has been removed, I still store an empty list. A test should load two usual apps (say Mail, then Travel), reverse them in manage mode, confirm against a stub service that accepts the edit, and then check that the reread grid puts Travel before Mail.